In the attribute wrapper and its sibling adapters, several accessors have names that describe permission checks they do not perform. The method that returns the wrapped association end, the one that finds the opposite end, and the helpers that return the changeability kind and the scope kind all read as alias or hyperlink checks. The operation and classifier adapters have the same problem, and some comments now begin with "Despite its name" to warn readers. I want every such method named for what it returns or does, with callers updated and behaviour left exactly as it is, so the code can be read without those warnings.

Today AttributeWrapper exposes a public checkAliasAllowed that simply returns the wrapped associationEnd, which is null for attributes and ports. A private checkHyperlinkAllowed returns the association end at the other end of the association. getOwner uses it to report the opposite end's type, and the qualifier lookup uses it to read qualifiers from that end. isAliasRestricted returns a UChangeableKind, which isChangeable compares against FROZEN and ADDONLY. isHyperlinkRestricted returns a UScopeKind, which the static check compares against CLASSIFIER. None of these checks anything about aliases or hyperlinks, and the isX names wrongly suggest booleans. A reader has to open every body to know what the method does.

The sibling adapters follow the same pattern. In ClassifierAdapter, checkAliasAllowed returns the UClassifier, isAliasRestricted gathers the opposite association ends, and checkHyperlinkAllowed gathers the owned classifiers. In OperationImpl, the same names stand for getting the UOperation, filtering out return parameters, and fetching the first return parameter. I will rename each one after what it returns: getUAssociationEnd, getOtherAssociationEnd, getChangeable and getScope in this class, and matching names in the other adapters. The "Despite its name" comments then lose their reason to exist and can be trimmed. Keeping the old names and adding more comments would leave the trap in place. Keeping them as deprecated delegates would keep two names for one thing, which does not seem worth it for adapter internals.

The public accessors have callers outside their own class. buildTypeExpression casts getType() to ClassifierAdapter and calls its classifier accessor. OperationImpl and DiagramElementEditor do the same, so every such call site moves together. FlowPropertyImpl overrides the association-end accessor to throw UnsupportedOperationException, so its override and its @see reference must be renamed with the base method. Its @Override turns any mismatch into a compile error rather than a silent new method. ClassifierAdapter's protected allowsEditing override really decides whether an empty name is allowed, and I will rename it to allowsEmptyName. The declaration it overrides, probably in NamedModelElement, needs the same rename. Other subclasses or callers of these names still need a search, including any string-based or reflective references.

The private getOtherAssociationEnd in this class does not clash with ClassifierAdapter's private method of the same name, which takes an argument. Behaviour must not move at all. Ordering, null handling and the FROZEN/ADDONLY/CLASSIFIER comparisons all stay as they are, and FlowPropertyImpl must keep throwing.

Tests should pin down behaviour across the renames. For an association end, getOwner should report the opposite end's type, and qualifiers should come from the opposite end. isChangeable should be false for FROZEN and ADDONLY and true otherwise, and the static check should be true only for CLASSIFIER scope. The flow property accessor should still throw UnsupportedOperationException. The classifier's empty-name rule should hold: only the bound element of a template binding accepts "", and null still passes on to the superclass.